The auth gRPC channel wrapper is written against an internal channel type whose methods have unclear single-letter names. It cannot be used where the standard io.grpc `ManagedChannel` is expected, so it does not fit the rest of the gRPC code moving to the real API. When it moves over, it must meet the full `ManagedChannel` contract. A plain `shutdown()`, not only `shutdownNow()`, has to stop the wrapper's login-watching scope. Shutdown and termination queries and waits must reach the wrapped channel, so callers see the real channel state.

Today `AuthManagedChannel` extends `x0_2` and wraps another `x0_2` delegate. It overrides four methods: `I`, `J`, `i` and `t`. From how they are used, these are enter-idle, shutdown-now, authority and new-call. `J` first passes `this.scope` to `jq.a_2.C` and then calls the delegate. That probably tears down the coroutine scope built in the constructor from a dispatcher, a job and the `isLoggedInFlow`. The other three simply forward. The neighbouring classes, `InterceptorFactory`, `RetryCallState` and the coroutine stubs, are moving to `io.grpc` types. This wrapper has to move with them, or it stops being a valid channel for those interceptors and stubs.

The direct step is to extend `io.grpc.ManagedChannel`, hold a `ManagedChannel` delegate, and rename the overrides to `enterIdle`, `shutdownNow`, `authority` and `newCall(MethodDescriptor, CallOptions)`. I keep each body's behaviour as it is. The real base class also declares `shutdown`, `isShutdown`, `isTerminated` and `awaitTermination` as abstract. The class will not compile without them, and I must decide what each one does.

For `isShutdown`, `isTerminated` and `awaitTermination(long, TimeUnit)` I forward straight to the delegate. The wrapper has no lifecycle of its own, and reporting anything else would mislead callers. `awaitTermination` rethrows `InterruptedException` unchanged. `shutdown` is the one that needs thought. If it only forwarded, a graceful shutdown would leave the scope running and still collecting the login flow after the channel is gone. So `shutdown` calls `jq.a_2.C(this.scope, null)` before delegating, the same way `shutdownNow` does. Calling both, or calling either twice, should be harmless on an already-cancelled scope, but that is worth checking against what `jq.a_2.C` does.

Constructor callers and anything that typed the field as `x0_2` will need updating, and that still needs a look across the project. A test should wrap a fake `ManagedChannel` and check three things. First, `shutdown` and `shutdownNow` each stop the scope and return the delegate's result. Second, `isShutdown`, `isTerminated`, `awaitTermination`, `authority`, `enterIdle` and `newCall` pass their arguments through and return the delegate's values. Third, before any shutdown, the scope is still active.